The board view keeps a boolean field called `isSpecial` and a local called `specialMessageId`. Neither name says what they mean. The field just mirrors whether the game manager is in automatic mode, and that mode is what picks the frame label and the tap behaviour. Readers keep having to trace `bindFromConfig` to find out what "special" means. Rename these so they say what they are, without changing any behaviour.

In `BingoBoardView`, the private field `isSpecial` is set in `bindFromConfig` from `manager.isAutomaticMode()` before `bind()` runs. It then drives two things. First, it picks between `StringIds.specialBoardLabel` and `StringIds.boardLabel` for the marked background's label, through a local named `specialMessageId`. Second, when the listener is a `BingoPlayFragment`, it decides whether `boardFrame` gets a click listener. The word "special" only echoes the `specialBoardLabel` string id. The thing it actually means is automatic mode, so I'm renaming the field to `automaticMode`, after the manager method it copies.

The local `specialMessageId` becomes `labelId`. It always holds whichever label applies, so "special" is misleading when it holds the plain `boardLabel`. I'm leaving the `StringIds.specialBoardLabel` constant alone. It probably lives in another file, and the user-facing text isn't part of this cleanup. I also considered dropping the field and querying the manager directly inside `bind()`. But `bind()` takes totals and a type, not the manager, so the field has to stay. The comment in `bindFromConfig` about setting the flag before `bind()` still holds, so I just update the name in it.

The field is private, so every use is inside this class. The uses are the declaration, the label choice, the tap branch and the assignment, and nothing outside needs to change. Behaviour should be identical. A test that binds with a manager in automatic mode and one that isn't should still produce the special and normal labels and the same tap wiring on `boardFrame`.